The web screen fragment no longer builds against the current shared UI and callback APIs. The back-continuation callback, the title gutter and theme-context models, the back-or-dismiss title handler, the swipe-to-dismiss flag on the fragment base, and the parallel executor have all changed shape. I want the fragment brought back in line so the app compiles again with no change in behaviour. Back presses should still refresh first and then continue, external pages should still skip the page's confirmation, and swipe locking should still turn off swipe-to-dismiss.

Today the fragment calls onContinueBack?.action() when exiting or showing an external URL. It assigns id and themeContext on the title models as properties. It passes a Unit-returning lambda to setPrimaryLeftAsBackOrDismiss and implements toggleSwipeLock as an expression calling setCanSwipeToDismiss. It also hands parallel.execute a trailing lambda. Each of these assumes an API shape that the shared types no longer have, so the file fails to compile. Other callers are making the same kind of fix: CalnoRexListFragment and DiscoveryCardAdapter switch to setThemeContext, and a clipboard callback becomes an explicit MNAction. That tells me the theme context is now set through a method and not a property.

I mean to adapt only the call sites and not to add shims to the shared models. Shims would hide the API change and spread further than this screen. The continuation callback's type now exposes run, so I call that. The title ids and theme contexts go through setId and setThemeContext. The back-or-dismiss handler now has to return a Boolean. I return true after scheduling refreshThenRun { FragmentNavigator.handleBackPressed() }, which probably signals that the press was handled, and I still need to check that meaning against the handler's declaration. toggleSwipeLock becomes a block body that assigns canSwipeToDismiss = !lock, because a Unit-returning expression body over a property assignment is not allowed. For execute, I pass the lambda inside parentheses. Probably either the callback is no longer the trailing parameter or trailing-lambda conversion is ambiguous there.

The risk is that behaviour drifts while the calls are rewritten. The lock logic has to stay inverted: locking disables swipe. Exiting and external pages still skip canClose. The title back still refreshes before navigating. A compile check covers most of this. Beyond that, a test should pin down three things: toggleSwipeLock(true) leaves swipe-to-dismiss off, the title back runs handleBackPressed only after the refresh finishes, and the external-URL path invokes the continuation.